Several of our Robolectric test classes each carry their own private copy of the same helpers. Among them are a recursive check for whether a visible view shows some text, the routine that picks a proof photo through the camera icon, the photo dialog and the gallery, a writer for a small test image, a toast-after-click helper, and a list-layout helper. The copies have already drifted: one photo picker skips the gallery-intent check and the idle call after the dialog button. Each test class should use one shared version of these behaviours, so fixes land once and the tests agree.

Right now OrderTest has its own `pickPhoto(Activity)` for the two pickup-code flows on order 10006. It clicks `R.id.iv_camera` and reads the dialog's `widget_dialog_btn2` text from the decor view of `shownDialog()`. Then it clicks that button, takes the next started-for-result intent, writes a 40×30 PNG named proof.png into the cache dir, and answers with `Uri.fromFile`. It also has a private `shown(View, String)` that walks visible views looking for a TextView with the exact text, and its Callable uses that. MoneyTest has an almost identical `shows`, plus `list` and `toastAfter`. AccountTest has a richer `pickPhoto(Activity, int, File)` and an `image(String)` that writes a blue 16×12 bitmap.

The underlying problem is copy-paste drift. AccountTest's picker calls `idle()` after the dialog button and asserts that the gallery intent's action is `Intent.ACTION_PICK`. OrderTest's does neither, and it builds its own bitmap inline. There is no reason for two photo-picking procedures against the same app dialog, and a change to that dialog would mean editing several files.

I'll move `shows`, `list`, `toastAfter`, `pickPhoto(Activity, int, File)` and `image(String)` into the abstract `AppTest` base class. Only `image` needs to be an instance method, because it reads `app`; the others are protected static. I'm adopting the AccountTest shape of the picker rather than OrderTest's. It takes the view id and the file as parameters, so OrderTest passes `R.id.iv_camera` and `image("proof.png")`, while AccountTest keeps passing its row ids. I could instead leave each class's variant and only share the bitmap writer, but then the weaker OrderTest picker would still skip the `ACTION_PICK` assertion.

There are a few edge cases. The shared picker reads the button through `dialog.findViewById` rather than through the decor view, which should find the same child, but I should confirm it in the OrderTest flows. The image OrderTest uploads shrinks from 40×30 to 16×12 and becomes solid blue. The pickup screen probably doesn't care about size, but I'd check that nothing scales or validates dimensions. Calling `image` from the test methods requires those methods to declare `IOException`. OrderTest's helper already threw it, so the callers probably do, but that still needs a look. OrderTest's Callable simply switches from `shown` to `shows`, and the recursion is the same. Moving `shows` also means any caller in the base class's other subclasses now sees it, so name clashes need a look.

In the classes I touch, the now-unused imports go away: Bitmap, ViewGroup, TextView, File and FileOutputStream in OrderTest, and ViewGroup and ShadowToast in MoneyTest. AccountTest drops Bitmap, Color, File and FileOutputStream. The base class gains Bitmap, Color, Uri, RecyclerView, ViewGroup, File, FileOutputStream and IOException, plus `assertEquals`. The tests that should pin this down are the two existing pickup-code tests on order 10006. They should still reach the "取件成功" toast, with the activity finishing in the first and `DeductionMoney` equal to "10" in the second. That now happens through the shared picker, and it also asserts the dialog label "从手机相册选择" and the `ACTION_PICK` gallery intent.